The activity tracks whether it is bound to the audio cache service with a field called `active`. That name reads like an activity-lifecycle or playback state, not a binding state, so it misleads anyone reading the bind/unbind logic or the service connection callbacks. The field should be renamed so its meaning is obvious, with no change in behaviour.

Right now `active` is set from the return value of `bindService` for `AudioCacheService` when it is false. It is checked before `unbindService(audioCacheConnection)` and cleared there together with `audioCacheService`. `CacheServiceConnectionAlt` also sets it to true in `onServiceConnected` and false in `onServiceDisconnected`. Every use concerns the cache service binding. Next to the existing `serviceBound` and `bindRequested` flags for the audio service, `active` suggests something broader. I'm renaming it to `cacheServiceBound`, which matches the existing `serviceBound` convention and says which service it refers to.

This is a pure rename. The conditions, the assignments and the point where `audioCacheService` is nulled all stay the same. The field is package-private and written from the connection class, so that class has to change too. I'll also update its comment that mentions the "active flag". Other classes in the package may touch the field, so I'll still grep for `.active` before building. No new test is needed beyond confirming that binding and unbinding of the cache service behave as before.